The feature storage code still reaches the news-comments emoji settings and the start-page settings through explicit Java-style setter and getter calls. The surrounding settings, such as isEnabled, preferredVersion and authenticationInWebviewWithCookiesAvailable, are already read and written as plain Kotlin properties. These two settings classes are now being exposed as Kotlin properties, so the storage code has to keep compiling and read the same way as everything else around it.

In save(), FeatureStorage writes each feature flag by assigning to a property on its settings object. The exceptions are newsCommentsSettings.setEmojiSettings(...) and startPageSettings.setStartPage(...). The reading side has the same inconsistency: get() builds startPage from startPageSettings.getStartPage(). Those settings classes are being turned into Kotlin properties in other files. The explicit accessor calls then either stop compiling or become awkward, so I will switch these call sites to property syntax: emojiSettings assignment, startPage assignment and startPage read. Keeping the old setter and getter as extra functions next to the properties would only leave two ways to do one thing. Where the accessor has the same JVM signature as the property's generated one, it would probably clash outright.

Behaviour should not change. save() still writes only the emoji settings of newsCommentsSettings and never touches the comments filter, as the comment there explains. get() still builds startPage from the value stored in startPageSettings. I still need to check whether the new property setters keep whatever persistence the old setStartPage and setEmojiSettings did, for example writing to preferences, and whether other callers in the project use the old accessors and need the same update. A round-trip test fits here: save a features object with a given startPage and emoji settings, call get(), and assert both come back unchanged. The test should also confirm that the comments filter already held in newsCommentsSettings is left as it was.